The Android launcher no longer builds against the newer libgdx that the rewritten game now uses. The game should start on Android again, both in the plain build and in the ad-supported build that shows a banner.

Both branches of the launcher pass a trailing `false` along with the new `AmazeballsApplication`. The plain build (`AD_VERSION == false`) passes it to `initialize`. The ad build passes it to `initializeForView`. That boolean is probably the old graphics-version flag, and the newer libgdx, which the game now builds on (`ApplicationAdapter`, `getData().setScale`), no longer has those two-argument overloads. The fix is to call the single-argument forms and let the backend use its default. I could build an `AndroidApplicationConfiguration` instead, but nothing here needs custom settings, so that only adds code.

The ad branch still has to get a `View` back from `initializeForView` and put it in the same layout as the `AdView` banner. That setup stays as it is. The desktop launcher probably passes a similar flag and still needs a look. To check the change, confirm that both `AD_VERSION` settings compile and that the game renders, with the banner still showing in the ad build.